The language picker screen no longer fits the rest of the app. The shared base fragment and the activities now pass window insets as the standard AndroidX type, and they read stored values straight from RoleCache. This screen still relies on the old custom inset type, the old preferences helper, an old adapter and an old dp helper, so it breaks once those go away. Please bring it in line, so that it builds against the current base class and still saves and pre-selects the user's language as before. It should also be possible to subclass it for screen-specific variants.

At present LanguagePickerFragment overrides applyWindowInsets with a WindowInsets2 parameter. BaseBindingFragment now declares that hook with androidx.core.graphics.Insets, so the override no longer matches anything. The subtitle's top margin only reads insets.top plus dpToPxInt(10). Insets has a top field, so I can switch the parameter type and keep the body as it is. The dp helper moves to the DpConverter import in ui.dimen2, which BaseActivity already uses.

Storage follows the same move as BaseBindingFragment. The saved code is read with BasePreferences.getString(RoleCache, key), and I change that to RoleCache.getString with the same enciphered key, left as it is. For writing, saveLanguage goes through App.holder2.getAppPreferences().setLanguage. The other screens now go through App.viewModel, so I route the write through App.viewModel.setLanguage. I still need to confirm that this setter persists to the place RoleCache reads from. If it does not, the picker would stop pre-selecting the language the user just chose.

The list still comes from LanguageAdapter with a setSelectedCode call. I swap it for LanguageListAdapter from app.conversation.adapter and assign its selectedCode property. The fallback stays as it is: when nothing is saved, TextUtils.isEmpty sends us to the system locale before the adapter gets the code. An empty string and a missing value should both reach that fallback. I should check that RoleCache.getString returns an empty string rather than null for an absent key, because savedLanguageCode is a var that later goes into selectedCode. I also make the class open so that variants can override pieces such as applyWindowInsets or setupLanguageList without copying the whole fragment. Nothing in its behaviour depends on it being final.

A test should check three things. First, applyWindowInsets with a given Insets sets the subtitle's topMargin to top plus the 10dp conversion. Second, after saveLanguage, a fresh setupLanguageList marks that code as selected. Third, with no stored value, the selection falls back to the system locale. The old import paths should also be searched for across the project, since other files probably still use them.